The group movie date card misbehaves when it is reused for a different item. If the card was once given a null item it stays hidden forever, even after a valid item arrives. If the new item lacks a status, title, cinema name, start time or show name, the card keeps showing the previous item's text, which shows wrong information to users. A status string that does not match a known group state crashes the screen. The card should always reflect only the current item, showing nothing where data is missing, and should never crash on an unexpected status.

Right now setData hides the card with GONE when mo is null and returns, but nothing ever sets it back to VISIBLE. In a recycled list, one null entry therefore blanks that view for good. Every text field (groupState, showDesc, cineamAddress, showTime, groupDesc) is only written when its source is non-empty. So a reused view keeps whatever the last item put there, and the class comment even describes this as how the card works. The status path calls CommonConstants.GroupState.valueOf(mo.status), which throws IllegalArgumentException for any name that is not an exact constant, so a server value we don't know takes the whole view down.

The fix is to make setData a full overwrite. I call setVisibility(VISIBLE) right after the null check. Each conditional text write gets an else branch that sets an empty string. I wrap the valueOf call and treat IllegalArgumentException as "no state," which also clears the text. I prefer this to looping over GroupState.values() to check the name first: the try/catch keeps the exact-match semantics and is cheaper to read. Hiding an individual TextView when its data is empty would also stop stale text, but it could shift the layout, so clearing the text is the smaller change. The people line is already always set, so it stays as it is. I'll also rewrite the class comment and the null-branch comment so they describe the new behaviour.

Edge cases: schedule being null must clear cineamAddress, showTime and groupDesc, and the existing null checks already route that into the else branches. I haven't yet read the part of the showStartTime condition that guards the time formatting, so I need to confirm a null schedule lands in its else branch rather than hitting the multiplication. The 1000L multiplier stays as it is. The poster branch is outside what I'm fixing, so I'm not changing whether a missing coverUrl resets the image. I leave that alone on purpose.

A test should bind a full item and then one with empty fields, and assert that each text view is empty. It should bind null and then a real item and assert the card is VISIBLE. It should bind an unknown status and assert there is no exception and the state text is empty.